On the category screen, the subcategory scorecard list does not refresh a row when only its subcategory status or subcategory weightage changes. The row keeps showing the old values until its scorecard text or scorecard status also changes. Rows should update whenever either of these two subcategory fields changes, so the screen matches the data the view model delivers.

When a new list arrives, ScorecardSubCategoryAdapter runs DiffUtil against mList. It matches rows by _id. It then treats a row's contents as unchanged when scorecard and scorecardstatus are equal, and the comment above the DiffUtil call says outright that subcategory fields alone do not count. So if the backing data changes only subcategorystatus or subcategoryweightage, DiffUtil reports no change and the ViewHolder is never rebound. That is the stale display. The fix is to add those two fields to the content-equality check and update the comment to match. Dropping DiffUtil and calling notifyDataSetChanged would also work, but it throws away the row animations and the targeted rebinds the adapter already relies on.

I don't know whether either field can be null, so I compare them with Objects.equals instead of calling .equals on the new value. That needs the java.util.Objects import. I leave the existing scorecard and scorecardstatus comparisons as they are. The binding code probably already displays both subcategory fields, but that still needs a look. A test should check that a list which differs only in subcategorystatus, or only in subcategoryweightage, leads to a change notification for that position. It should also check that an identical list produces none, and that null values on either side don't throw.